In the main window class `Principal`, the existence checks `existeUgAdm` and `existeCodigoUgAdm` assign their query results to local variables that are never read. This brings a needless cast and an import of `CodigoUGestoraAdm` that is used nowhere else, and it produces compiler and IDE warnings. The checks should behave exactly as they do now, with the dead locals and the unused import gone. This is part of a wider cleanup of warnings.

Both helpers run `getSingleResult()` only to learn whether a row exists. The flag is set to true once the call returns, and a `NoResultException` means no row exists. The result is cast to `UnidadeGestoraAdm` or `CodigoUGestoraAdm`, stored in a local, and then ignored. The call itself still matters, because its exception drives the result. So I'll keep the query chain as a plain statement and drop only the assignment and the cast. With the cast gone, nothing in this class refers to `CodigoUGestoraAdm` any more, so its import can go. I'll keep the `UnidadeGestoraAdm` import unless a check shows it is also unused. Its other uses probably exist elsewhere in the class, so I'll leave it alone here.

I considered rewriting these as count queries, or using `getResultList().isEmpty()`. That would be cleaner, but it changes behaviour: a duplicate row currently throws `NonUniqueResultException` out of `getSingleResult`, and I don't want to alter how that case is handled in a cleanup. A test should check three cases: true when a matching row exists, false when there is none, and for `existeCodigoUgAdm`, that the `codigoUG` from `unidadeGestora` still narrows the match. The same kind of tidying is happening in the importer, the exporter and the validator, but it is independent of this file.